On the learn-car detail screen, tapping one of the top rows of the record list opens a topic detail page even though those rows are not topics. Also, after a retry or after returning from adding a record or opening a topic, the list sometimes reloads the wrong page instead of starting fresh from the first page.

Right now onItemClick sends every tap on the list straight to TraineeTopicDetailActivity. The list probably puts two non-topic rows first, likely headers or pull-refresh views, so positions 0 and 1 launch a topic detail with data that does not belong to a topic. The fix is to return early when position is below 2. Subtracting an offset inside the lookup would not help, because those rows simply should not navigate anywhere. I still need to check whether the data lookup further down uses position directly or already adjusts it.

onRetry and onActivityResult (requestCode 0 with RESULT_OK) set refreshMode to 1, which is replace mode, but they leave page alone. After scrolling has moved page forward, a "replace" then swaps the list for a later page. Resetting page to 1 next to refreshMode makes replace actually mean reload from the top. A test should cover two things. First, taps on positions 0 and 1 start nothing. Second, after loading more, a retry or an OK result requests page 1 and the list shows only that page.